The unit-conversion listeners are hard to read because of their naming. Constructor parameters called `activity` actually receive a `UnitConvertDialogListener`, which is confusing next to the real `activity.activity` chain. Locals such as `categ`, `indTo`, `sadapFrom` and `sadapTo` are cryptic abbreviations. I want these names to describe what they hold: the category start, the target unit index, and the from/to spinner adapters. The conversion behaviour itself must stay the same.

In `UnitConvertOkListener`, the constructor takes a `UnitConvertDialogListener` parameter named `activity` and stores it in a field also called `activity`. That is why the code is full of `activity.activity`, and a reader can easily assume the parameter is the Activity itself. I'll rename the parameter to `dialogListener` and leave the field name alone. Other code probably reads the field, since it is package-visible and the chain `activity.activity` depends on it. `UnitSpinnerSelectListener` has the same parameter pattern, so it gets the same treatment.

The local `categ` holds the result of `findFirstUnitOfCategory`, the first global index of the source unit's category, so I'll call it `categoryStart`. `indTo`, which is `unitConTo` plus that start, becomes `toIndex`. `ShowConversionResultListener` computes the same mapping, and its comment refers to it, so I'll rename there too and keep the two readable side by side. The spinner adapters `sadapFrom` and `sadapTo` in `UnitConvertDialogListener` and `UnitSpinnerSelectListener` become `fromAdapter` and `toAdapter`.

This is purely a rename. Every use of each local has to change together, including the `convert` call and the `getFormat(toIndex)` call, or the code won't compile. No logic, index arithmetic or preference handling changes. A test should still pin down that the target index is the category start plus `unitConTo`, as the existing comment describes, and that both result dialogs format the converted value with the target unit's format.